Home has no way to know which apps to put on screen. It should list every installed app that can be launched on a TV or phone, but not Home itself. Apps that are switched off should still appear, marked as disabled. Each app should show its wide TV banner when it has one and its icon otherwise, and the list should be sorted by name. Optionally, the TV's inputs (HDMI, tuners) should follow the apps as tiles. Their keys must match the ones screen time already uses, so limits and history line up.

Messages currently holds the English texts with their placeholder filling and a few small helpers. One of them returns an empty set when a RuntimeException escapes. Nothing here builds the app list Home needs, so I am adding a static routine that takes a Context and a flag for input tiles and returns a list of AppEntry. I am putting it next to the other helpers in this class, because TvHomeSectionsKt and KeyService already lean on Messages.

To find candidates I query activities for ACTION_MAIN in two categories: CATEGORY_LEANBACK_LAUNCHER first, then CATEGORY_LAUNCHER. I pass MATCH_DISABLED_COMPONENTS and MATCH_DISABLED_UNTIL_USED_COMPONENTS so switched-off apps still come back. Results go into a LinkedHashMap keyed by package, and a package already present is skipped. That way the TV activity wins over the phone one, and an app with both is listed once. Home's own package is dropped here. If a whole query throws, I log it under "CMTVHome" and move on to the other category rather than fail the whole list.

For each package, the label comes from the ResolveInfo, trimmed with TextIO.trim. An empty label falls back to AppLabelResolver.fallbackLabel, so no tile is left blank. For the picture, I try the activity's banner and then the application's banner. A banner is drawn at 320×180, since TV banners are 16:9, and marked wide. Otherwise I draw the activity icon at 96×96. Either way, UtilityHelpers.drawableToBitmap renders it, and it is wrapped as a Compose ImageBitmap. A bad drawable must not cost the app its place, so a RuntimeException there is logged and the entry keeps a null icon. The install time comes from getPackageInfo's firstInstallTime and stays 0 if it cannot be read. The disabled mark is the negation of ApplicationInfo.enabled, so it reflects the app as a whole, not the single activity. The package name fills both of the first two AppEntry fields.

Sorting compares labels lower-cased with Locale.ROOT. That keeps the order stable across device languages and avoids locale surprises such as Turkish dotless i. I considered a Collator, but the rest of Home compares plainly, and List.sort keeps equal labels in their found order.

Input tiles are added after the sort, so they always trail the apps in the order loadTvInputs gives them. I read the live-TV setting from ConfigStore.configState's HomeConfig and pass it to TvHomeSectionsKt.loadTvInputs. Each tile's key is "cmtv_input." plus the input id lower-cased with every character outside a–z and 0–9 replaced by "_". This has to match the key screen time uses, and I still need to check that the other side builds it identically. Input tiles carry the TV's own name, no icon, a narrow shape, an enabled state and a 0 install time. Whoever draws tiles probably needs to handle a null icon, which also needs a look.

A test should pin down the following. A package with both launcher kinds appears once, carrying its leanback activity. Home's package is absent. A disabled app is present and flagged. An empty label falls back. The order ignores case. Input keys come out exactly as described, for example with dots and colons turned into underscores, and they come after all apps. A package whose icon drawing throws should still appear, with no icon.